The device info detail fragment is hard to read and maintain. It compares service state, phone type and listener flags against bare integers like 0, 1, 2 and 3. It looks up the telephony service by a string literal. It uses redundant view casts, and names variables str, str2, str3, ni, ni2 and e5–e7. It also finds a '%' by its character code and carries a stray call whose result is discarded. I want this cleaned up so the intent is obvious from the code itself. What the screen displays must not change, because the screen's behaviour is correct today.

Today onCreateView finds each TextView with an explicit cast. It gets the TelephonyManager through getSystemService("phone") and registers a PhoneStateListener with the flag 1. Inside onServiceStateChanged it branches on the raw state codes 0, 1 and 2, with a final "not 3" check. A code-3 state falls through to the last branch, which labels it power off. onDestroyView unregisters the listener with 0. Later, the phone type is mapped from 0, 1 and 2 to "NONE", "GSM" and "CDMA", and the IPv6 zone suffix is cut at indexOf(37). The comments have to explain what each number means, which tells me the numbers themselves are the problem.

The fix is to use the platform's named values, so that every literal matches what it already is. The service states become ServiceState.STATE_IN_SERVICE, STATE_OUT_OF_SERVICE, STATE_EMERGENCY_ONLY and STATE_POWER_OFF. The listener flags become PhoneStateListener.LISTEN_SERVICE_STATE and LISTEN_NONE. The phone types become TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA, and the service lookup becomes Context.TELEPHONY_SERVICE. The character 37 becomes the '%' literal. Those constants equal the numbers currently used, so the branching is identical. Context needs an import. Once the constants say what the numbers mean, the comments that only decoded them get trimmed.

I considered replacing the if/else chains with a switch. I'm keeping the chains, because the current shape already handles the odd case correctly. Any state other than the four known ones shows "Unknown". Only power-off reaches the final branch, so the order and the inverted "!=" test must stay exactly as they are. Restructuring it risks changing which code lands where, for no readability gain. The same goes for the phone-type chain: unknown types must still leave the text empty, not become a new label.

Several pieces are dead or noisy. serviceState.getRoaming() is called and its result thrown away, so it can go. Roaming is shown separately through telephonyManager.isNetworkRoaming(), and that stays. String.format("%02X:", new Object[]{Byte.valueOf(b)}) becomes String.format("%02X:", b). Autoboxing and varargs produce the same argument, so negative bytes still print as two digits, such as "FF". The findViewById casts are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK before dropping them. The renames cover the ABI strings, the network type string and the network interfaces. Unused exception variables become "ignored", which signals that swallowing them is deliberate.

Edge cases to keep intact: the second ABI is appended only when it is non-null and not "unknown". When the frequency file can't be read, the max frequency field stays empty, and the finally block still fills in the network fields. The IP loop keeps taking the first non-loopback address and stripping everything from '%' onward. The MAC lookup still looks only at wlan0 and reports "No H/W" when there is no hardware address. None of these conditions are touched beyond renaming.

A test should pin down behaviour rather than structure. Feed the listener each ServiceState state and an out-of-range value, and check the label. Check that power-off goes to the final branch and anything unexpected shows "Unknown". Check that the phone types map to NONE, GSM and CDMA, and that an unknown type gives an empty string. Check that a scoped IPv6 address loses its zone suffix, and that a byte array containing negative values formats as six colon-separated uppercase pairs. Check that registration and unregistration use the service-state and none flags.